The end of GaRegistrationTest and GaRegistrationOutcomeTest repeats the same steps word for word: log the new user in later, enter the phone verification code if the app asks for it, and check that the user lands on the dashboard. If that login flow changes, both copies have to be fixed by hand. One shared version of this step is wanted so the two tests cannot drift apart.

Right now each test calls StartScreens.submitLogin on StartScreens.loginScreen() with the e-mail and password. If the screen it lands on is a LoginSendVerificationCodeActivity, the test taps btn_send_code, types StartScreens.lastCode() into edit_enter_code, and taps btn_send_code again. It then asserts that the landed activity is DashboardActivity. The same block appears in both tests, and each file imports LoginSendVerificationCodeActivity only for this.

GaRegistrationRoute already holds the shared registration steps, for example the quiz step that ends by tapping layout_header_right_btn, so I am moving the block there as a static helper. It takes the e-mail and password and returns the landed Activity. I am leaving the DashboardActivity assertion in each test, because that is what the test checks and the helper should only drive the screens. The import moves to the route class, and the two test files drop theirs. The code prompt stays conditional, so a login that goes straight through without asking for a code still works. Both tests should still assert DashboardActivity, using StartScreens.describe for the failure message.